The binding classes look up their child views through `ViewBindings.findChild`. That name doesn't match the lookup helper the rest of the build expects, which is `findChildViewById`. I want every binding, starting with the info fragment, to use that helper so the bindings compile and still resolve their views the same way.

Each binding's `bind` method sets `id` to a resource id and casts the result of `ViewBindings.findChild(rootView, id)` to the field's type. When a lookup returns null it breaks out of the labelled `missingId` block, so `id` still holds the first id that is missing. In this file the order is icon, info, okay, title. The fix is to call `findChildViewById` at each lookup and keep the arguments, casts, null checks and ordering exactly as they are. That keeps the first-missing-id reporting the same. I'm not adding a local wrapper or alias, because every binding class uses the same call pattern and one consistent name is simpler.

The same swap has to happen in the other bindings too: menu item, community, daily reward, main menu item, top users item, gift card and chats item. One of them passes `R.id.x` directly rather than `id`, and that stays as it is. The casts are unchanged, so a view with a matching id but the wrong type still throws a ClassCastException instead of being reported as missing. A test should inflate a layout with one child removed and check that the exception names the first missing id.